The SelQuestionSetResponse DAO has no way to save changes to an existing response from non-coroutine code. Callers must work around this. Two of its query methods also have vague names, findAllAsync and findPersonFactory, that do not say what they return. Callers need a blocking update for a single response, and names that say what each query selects.

Right now the implementation has an update adapter for SelQuestionSetResponse, but no synchronous method that uses it for one entity. I want a plain update that checks it is not inside a suspending transaction, opens a transaction, hands the entity to the update adapter, and marks the transaction successful before ending it in a finally block. This is the same shape the generated code uses elsewhere, for example the new blocking insertList in the SelQuestion DAO. I am not adding an upsert-style replace here, because the caller only needs to update a row it already has. The parameter is called selQuestionSetResponse2, which is an unclear name, but it matches the abstract signature it overrides.

The renames are meant to describe the queries. findAllAsync becomes findAllPassedRecognitionByPersonUid. Its match is strictly greater than 0.8, so a response at exactly 0.8 is excluded, and there is no ORDER BY. findPersonFactory becomes findAllDoneSNByClazzUid. It returns Person rows for finished responses with a nonzero set uid, without DISTINCT, so duplicates per response remain. The query bodies do not change. The abstract DAO and every caller probably need the same renames, and that still needs a look. A test should update a stored response and read it back through findByUidAsync to confirm the change. It should also check that the renamed queries keep the 0.8 boundary and return duplicate Person rows.